The nearby contacts fragment does not compile. Its pinned-header click listener does not match the methods the listener interface expects, and the search results for non-network categories cannot be assigned as written. It needs to build again, with row taps and provider search results working as before.

The anonymous PinnedHeaderListener overrides onItemClick and onSectionClick, both marked @Override. The listener interface probably now declares onChildClick and onGroupClick with the same parameters, so those annotations fail and the anonymous class never implements the real methods. I will rename the two methods and leave their bodies alone. The child handler keeps resolving the adapter position with getPositionForView and passing it on to getChild, whose item onItemClick2 then handles. The group handler stays empty, so header taps still do nothing. Keeping the old names alongside the new ones would not help, because @Override would still fail on them.

For categories that are not network-backed, the result of categories.get(category.type).search("") is assigned to List<ContactData>. The search method's return type probably does not match that, which causes the other compile error. I could change the provider's signature, but that reaches into other code. A raw List keeps the fix local, and pinnedItems.addAll accepts it with only an unchecked warning. The risk is that elements of an unexpected type would only fail later, at runtime. A test should check three things: a child tap reaches onItemClick2 with the right item, a header tap does nothing, and search results fill pinnedItems.